The start command can show a screen and hand it sample photos, but it has no way to put anything into the app's creations folder. The "your creations" screen and the screens it opens therefore only ever render empty when started this way. I want a -Dcreations=N option that places N sample photos in that folder, each an hour older than the one before, so the list order and the dates show. The screenshots should also wait for thumbnails that load in the background, so the PNGs show real images instead of blank tiles.

Right now StartApp builds an intent from -Dscreen, -Dextras, -Ddata and -Dphotos, sets up the activity, idles the main looper for ten seconds of posted delays, and draws the decor view to a PNG. Nothing writes to external storage, so a screen that lists saved creations finds an empty folder. The "creations folder" is the external storage directory plus the string resource image_path. I read that resource rather than hard-coding the DCIM path, so the command follows whatever the app really scans.

While building the intent I create that folder and move N sample photos into it. Each gets a name with its index and an mtime i hours before now. Fresh renders get distinct, ordered timestamps, which a date-labelled, newest-first grid needs. When the property is missing, Integer.getInteger falls back to 0 and no photo is moved, though the folder is still created. I use renameTo on samplePhoto(i) so I don't copy bytes. I still need to check that samplePhoto returns a file on the same filesystem; otherwise the rename could fail silently, and I don't check its result.

Thumbnails are decoded on background threads and post their results to the main looper. idleFor only runs what is already queued or delayed, so it can't see work that is still on another thread. A fixed one-second sleep followed by another idle is crude, but it is the simplest way to catch those posts in a one-shot screenshot tool. A polling loop like the one in the new creations test would be more exact, but each screen would need its own condition. A test should check that the creations screen rendered with -Dcreations=2 shows two tiles, newest first.